Subsystems of the older generation, which are built from their Groovy descriptions, have no way to reach the configuration that is built over their component tree. Components and commands cannot get at it to load, save or change parameters. The bootstrap code also needs a stable per-machine identifier taken from the network hardware. A subsystem should be able to hold its configuration and hand it out. There should also be a single call that gives this machine's hardware address, with a fixed fallback when none can be read.

Today Subsystem only carries its name and type, its logger, and the state and lock commands. It has no reference to any configuration object. The new LocalConfigurationProxy works per subsystem: it marks the subsystem UNCONFIGURED when setting the values of a commit fails, and it works over the subsystem's tree. So the proxy needs to know its subsystem, and the subsystem needs to expose it to commands and components. I put a plain field on Subsystem with a getter and a setter. The setter also calls proxy.setSubsystem(this), so the back-reference is always set together with the forward one and callers cannot forget it. The field is volatile because the boot thread probably sets it while command threads read it later.

Most subsystems are not of the older generation, so the getter returns null for them. The Javadoc says so, and callers must check for null. The setter calls the proxy directly, so passing null throws. That is acceptable, since only the boot path should call it. The boot code in BootUtils and LocalBootObject still needs a look to confirm it calls setConfigurationProxy once the node tree is built.

For the hardware address I walk NetworkInterface.getNetworkInterfaces() and take the first interface whose getHardwareAddress is non-null and non-empty. I format each byte as two lowercase hex digits with no separators. Loopback and virtual interfaces usually have no address, so they are skipped naturally. If enumeration throws a SocketException, I log a warning and return "000000000000". I also return that value when no interface has an address, so callers always get a string. A test should check that the result is non-empty hex of even length, and that a configuration proxy, once set, is returned by the getter and knows its subsystem.